The progress spinner's stroke color is looked up through a custom ColorResources helper. Before the lookup it reads a static field only to force that class to initialize. This is clumsy and unlike the other views, which use AndroidX's ContextCompat.getColor. The spinner should resolve its color the same standard way.

Right now VideoProgressView's paint setup reads ColorResources.instance into an unused local. A comment says this makes sure ColorResources is initialized. It then calls ColorResources.Impl.getColor with the context and R.color.fs_progress_spinner_progress_color. This leans on a side effect of class loading, and it adds a project-specific color helper where the AndroidX one does the same job. I will call ContextCompat.getColor directly. I will drop the dummy field read and its comment, and replace the colors.ColorResources import with androidx.core.content.ContextCompat.

The other views (SettingMenuAdapter, CurrencyRateAdapter, the chart views) still keep an unused lock local before their getColor calls. The reference now points to ContextCompat.sLock instead of c0.a_2.a, so those are renames. In this file I am not keeping any such dummy read. Whether ColorResources has other users, or can go, still needs a look. A test should check that the paint color matches the resolved fs_progress_spinner_progress_color. It should also confirm the paint stays anti-aliased, in stroke style, at the given width.